Several player fields have misleading names. The TMDB show id is stored in a field called unusedText even though the cast lookup reads it. The EPG description views are named epgCurrentDec and epgNextDec. A view holding the codec is called videoBitrate. These names make the now/next bar and cast loading hard to follow. They should say what each field holds, with no change in behaviour.

The cast task in EpgCastTask reads ((SeasonPlayerActivity) activity).unusedText to build the TMDB credits request. That field is set from the TMDB info's "id", so it is far from unused, and the name hides the link between the details task and the cast task. On the live side, the task fills player.epgCurrentDec and player.epgNextDec with currentDesc and nextDesc, and "Dec" reads like a typo of "Desc". I'm renaming unusedText to tmdbId and the two views to epgCurrentDesc and epgNextDesc. It is a pure rename, so every reader and writer has to move together: the field declarations, the findViewById assignments in PlayerActivity, the details task that stores the id, and this task.

While I'm here I'm also fixing neighbouring names. videoBitrate, which is set to the codec, becomes videoCodec. The layout id tv_video_bitrate stays as it is. SeasonViewHider's handler becomes listener. Any leftover reference to an old name should fail to compile, which is the main check. A quick manual run should still show the now/next titles, descriptions and start times on a channel, and the cast should still load for a series once its details have arrived.